The fund cancel-order screen's callback no longer matches the activity's fields, which now use listAdapter, listView and selectedPosition in place of adapter, tableView and selectedRow. The callback needs to refer to them by their current names. Otherwise the screen does not build, and empty or fresh query results cannot reset the selection and the list.

FundCDCallback handles the reply to the cancellable-orders query. When there are no records it shows a toast, invalidates the adapter and clears the selected column and row. On every reply it then fills the rows, resets the selected view and column/row to nothing, resets the table view and scrolls to row 0. It reaches into FundCDActivity for adapter, tableView and selectedRow. The activity now uses listAdapter (a FundSLVAdapter), listView (a ScrollListView) and selectedPosition instead, so those references are stale.

I'll rename the references in place. The logic and the order of the resets stay the same, and I won't add accessors or change behaviour. I should check that ScrollListView still offers reset() and scrollToRow(), or the calls need adapting. FundCDClickListener reads selectedPosition, so resetting that field to -1 is what keeps the cancel button showing its toasts instead of indexing fundCodes after a requery. A test should load a non-empty result, select a row, then requery and check that selectedPosition is -1 and the list scrolls to the top. It should also check that an empty result invalidates listAdapter.